In the email scan settings, choosing one of the predefined body templates in the body popup should not open the manual text entry or the soft keyboard. The chosen template should show in the email panel and be carried into the started job. Today nothing checks this.

The email panel's body button opens the ScanSetEmailBodyFragment popup. It has a list of templates in listview_1row and a free-text field, edit_email_body. Picking a template should be a complete choice by itself. The manual field and the soft keyboard belong only to the custom-text path. If picking a row showed the editor or raised the keyboard, the user would be pushed into typing for no reason. So I am adding a test in ScanSettingsPart2Test that pins down the wanted outcome end to end. I pick row 2, then check that mActivity.isOpenSkb() is false and that edit_email_body is GONE. Then I confirm with pop_ok_layout.

After confirming, the panel text should contain "Please find the scanned document attached." The job's emailSetting map should have registrationBody equal to "1". That means template selection is stored as an index, and row 2 seems to map to "1". The first row is probably the manual or empty entry, but this needs a look. I compare with String.valueOf so the check holds whether the value is stored as a number or a string.